The watch-online bottom sheet crashes when the system recreates it, for example after a configuration change or process death, because its cinema list is gone. It should close quietly in that case, so users never see a crash or an empty sheet.

WatchOnlineBottomSheet gets its data through showSheet, which assigns the lateinit cinemaList before showing the sheet. The KDoc on showSheet already warns that onViewCreated reads cinemaList and that an unset lateinit throws. When the framework recreates the fragment from saved state, it goes through the no-arg constructor and never calls showSheet. onViewCreated then touches cinemaList, probably when it sets up the adapter, and throws. Saving the list in arguments or saved state would be a larger change, since it would need Cinema to be parcelable, and that still needs a look.

I'll guard at the top of onViewCreated with ::cinemaList.isInitialized. If it isn't set, I'll call dismissAllowingStateLoss, because a commit after state save would throw with plain dismiss, and return early. I'll update the KDoc to describe this. A test should recreate the fragment without calling showSheet and check that it dismisses without crashing, and also that the normal showSheet path still fills the recycler.